The leave-words screen crashes when a server request fails and no JSON response comes back. This happens both when deleting a message and when the message list is loaded. The screen should stay up and simply do nothing with the missing response, instead of taking the app down.

In LeaveWords, the delete handler takes the "obj" entry out of the message map and casts it to a JSONObject. The list-loading callback also gets a jsonObject, dismisses the dialog, and then calls jsonObject.getInt("status"). When the network request fails, that object is probably null. The try only catches JSON errors, so getInt on null throws a NullPointerException and the activity crashes. I'll add a null check before the try in both places. In the handler case it breaks out of the switch, and in the callback it returns. For loading, the dialog is still dismissed before the check, so a failed load doesn't leave the spinner hanging.

I could widen the catch to Exception, as ViewPersonInfo now does in places, but an explicit guard makes the intent clearer. It also avoids hiding unrelated bugs. With the guard, a failed delete leaves leaveWordsList untouched. A test should feed in a null response for each path and check that there is no crash, the list is unchanged, and the dialog is dismissed.